The README start program, which launches the app as the launcher would, taps "同意" on the consent dialog and prints the main screen, is tied to the shared test base class by inheritance. That base class is turning into a concrete test class holding the jobs J1-J8, so the start program would also run every one of those jobs. It should stay a stand-alone run against the API replacement. It should report how many wallpapers, backgrounds, headers and emojis were synced rather than only waiting for all of them to be non-zero.

Today AppStart extends the abstract AppTest. From it AppStart gets the Robolectric runner, the @Before that starts the ApiServer, and helpers like waitFor and db. It launches through LauncherTest.launch() and LauncherTest.click("同意"). After building MainActivity from the launcher's next started activity, it waits until the product of the four DAO counts is above zero. AppTest is becoming a public, concrete class with its own @Test methods and @GraphicsMode(NATIVE). Any subclass would inherit and run all of those tests, which makes no sense for a program meant to start the app.

So I drop the inheritance and bring the helpers in with a static import of AppTest.*. That covers launch, click, waitFor and counts, and the class's existing count(View) still needs waitFor. Without the base class, AppStart needs @RunWith(RobolectricTestRunner.class) of its own. It also no longer gets the @Before server setup. I start an ApiServer on port 0 and put its url() into the "vtb.api.host" system property before launching. That is probably the same property the base class sets, but it is worth a check. Whether the database is fresh for this run also needs a look, since the base class's setup no longer applies.

The old product-of-counts wait hides which table stayed empty. Using counts(), which waits a fixed number of rounds and then returns the four DAO counts, lets AppStart print the numbers as a list. An empty sync then shows up in the output rather than failing an assertion. The rest of the flow stays as it is: the pause and resume, and walking the bottomTabLayout tabs.